The add/edit delivery-address screen is out of step with the address model that the address list, the default-address store and the server use. When an address is opened for editing, its id and phone do not come through under the names the rest of the app uses. When a new or changed address is saved, the phone and province are not sent where the server looks for them. The form should read and write the same id, phone and province that the rest of the app uses. Adding or editing an address should then round-trip correctly.

Today AddOrderContactActivity fills its inputs from a DeliveryAddress passed as the "addressDto" extra. It reads addressDto.addressId into this.addressId and addressDto.phone into phoneInput. On save it builds a fresh DeliveryAddress and sets phone, region and, when editing, addressId. It also checks phone for emptiness before allowing submission. The DeliveryAddress model, and the code around it, now probably name these values id, tel and province. The new address tests compare AddressDbHelper.getInstance(...).getAddress().id with a known address id, which fits that reading. So this screen is the odd one out and needs to follow the model.

I rename the uses here and do not keep old-named alias fields on the bean. Two fields for one value would drift apart: whichever one the list or the request serialiser ignores would silently lose data. The regionInput widget keeps its name. Only its text now goes into province, because the list row shows the province ("广东省") ahead of the street address. The three usages must stay consistent. Edit mode takes the id from the incoming address. The update branch copies this.addressId back into id so the server updates rather than creates. The empty check must test tel, or an address with a typed phone would be refused, and one without a phone could slip through.

Other readers of DeliveryAddress, such as the selection list adapter and the default-address store, still need a look to confirm they use the same names. A test should add an address through the form and check the saved name, phone, province and address. It should also edit an existing one and check that the same id is updated and the phone survives. Empty name, phone and address should each still show their own toast.